Two problems show up in the charts. In the period bar charts, some buckets leave a day out. With a 10-day period, the first bucket is labelled from the start date through day 8 and its query stops at day 9, so day 9 is never counted. The case just before it also seems to stop its query on the last day of its own label.

In both pie charts (by category and by subcategory), only the first slice under 5% is kept, and every other small slice is dropped. As a result the pie no longer adds up to the whole.

Every day should fall in exactly one bucket. All small slices should be gathered into a single "other" slice.

In the bucket builder, each case works out primeraFecha and segundaFecha, then builds a label such as "d/m-d/m" from them. In case 4 the comment explains the design: the label shows the last day of the bucket, and the query bound is the following day, so the bound is probably exclusive. The arithmetic does not match this. With desde starting at 0 and cantidadDiasDefault at 10, segundaFecha comes out as day 8 (desde times the period, minus 2). The label therefore ends at day 8, the bound is day 9, and the next bucket starts at day 10. Day 9 is lost. Subtracting 1 instead makes the label end at day 9 and the bound fall on day 10, which lines up with the next bucket's start.

The case just before it builds its label from segundaFecha and then breaks without moving the date forward. If the query treats segundaFecha as exclusive, the labelled last day is dropped there too. I am adding one day to segundaFecha after the label is built, so the label keeps the real last day and the query bound is the day after. That follows the convention the case 4 comment describes. I should still check how segundaFecha is used after the switch, to confirm the bound really is exclusive, and check the other cases for the same kind of error.

Both pie builders walk listaCategorias and compute a percentage for each category. When a category is under 5% and otroIngresado is false, they add a slice with that percentage and the category's colour and set the flag. Any later small category falls through both branches and disappears. That is why the slices do not total 100, and why the single "other" slice misrepresents what it stands for.

I could compute the small total first and add one slice after the loop. That would move the "other" slice to the end of the entries list, though, and I would need to handle the colours separately. Colours are added only next to a slice so the two lists stay index-aligned. Instead, I keep a reference to the PieEntry created for the first small category and add each later small percentage to it through setY. The slice stays where it was first placed, keeps the first small category's colour, and colours stay aligned with entries. The reference cannot be null when the accumulating branch runs, because that branch is reached only after otroIngresado has been set, and that happens in the same step that assigns the entry.

Labels do not change. The subcategory pie keeps an empty label for the combined slice, and the category pie keeps R.string.word_otro. The legend still lists every category, since it is built from the full list before the slices are filtered. I am updating both Javadoc comments to say that small slices are combined rather than dropped, and updating the case 4 comment to the new day numbers.

Tests should check four things. For a 10-day period starting at a known date, the first bucket's label should end on day 9, its query bound should be day 10, and the next bucket should start on day 10, so there is no gap. The preceding case should have a bound one day after its label end. For the pies, given several categories under 5%, there should be exactly one small slice, its value should equal the sum of their percentages, all values together should make up the full total, and entries and colours should have the same length. When no category is under 5%, the output should be the same as before.